Tests built on StartTestBase have no way to find a button by its visible label. A dialog such as the update prompt has no convenient view ids to look up, so a test cannot tap "立即升级" and check that the app then opens the download.

StartTestBase already has helpers like schoolRows, which find views through R.id lookups on an activity. The update dialog is reached through Device.shownDialog(), and its buttons are best identified by what they say. I only need a small helper that takes a root view and the exact text, and returns the first matching view. It should search the tree depth-first, match TextView instances (which covers Buttons) on getText().toString() equality, recurse into ViewGroup children, and return null when nothing matches.

I'm choosing exact equality rather than contains because "以后再说" and "立即升级" sit in the same dialog, and a partial match could pick the wrong view. If the label is missing, the caller's click gets null and fails there, which is acceptable for a test. UpdateCheckTest should pin down that tapping the labelled button starts an ACTION_VIEW intent pointing at the apk under the backend's base URL.